The response handlers in the payment-success screen and several sibling activities are hard to read. Locals carry misleading names like mAuthEntity for a plain server reply, values are copied into throwaway variables like jo and c, and every parsed bean gets a redundant cast. I want these handlers tidied to a consistent, readable style without any change in what the screens show or do.

In PaySucceedActivity, handleMsg casts msg.obj to NewsResponse but calls it mAuthEntity, although nothing about authentication is involved. It copies msg.arg1 into jo only to switch on it, and casts the result of GsonUtil.getObject to OrderListBean. onInitView also stores the payPrice extra in c just to append it to an empty string. I rename the reply to response, which matches the other activities, switch on msg.arg1 directly, and inline the price into setText. Dropping the cast only compiles if GsonUtil.getObject returns the requested type generically, so I need to confirm its signature before relying on that. The same kinds of fixes apply to TicketDetailsActivity, IdentityActivity, PayFeeDetailsActivity, MyHouseActivity and AddHouseActivity, where fields named beans hold a single bean and are better called ticketBean and houseBean.

Behaviour has to stay exactly the same. For 2063, a null parse still skips setViewData, so the layout text stays. The ticket list is still replaced, not appended to, through GsonToList, and the adapter is still refreshed. The price still shows in the double's string form, so 12.5 gives "12.5" and the default 0 gives "0.0". A test should pin those three outcomes: the null-parse path, the list refresh, and the price text. Together they show that the renames and inlining changed nothing visible.